The logging implementation no longer fits the app's current common contracts. Call sites now log through a shared app logger rather than the old helpers, and the user-id, push-status, tenant-info, user-data and log-email interfaces it depends on have been reshaped. The header it writes into shared logs is also wrong. The push notification line labels three unrelated settings as "comments", "chat" and "mention". The "Tenant settings" line shows the plain tenant URL instead of the dashboard URL. Logs attached to support emails should describe the user's real notification state. Sharing logs should keep working, and it should not add an empty recipient.

Today LoggerImpl injects UserIdHandler, IPushNotificationUtils, AppInfo, IUserData and Logger.LogEmailInfo through Kodein, and its upload method returns Logger.UploadResult. The application's DI graph now binds TokenStore, StatusProvider, ITenantInfo, NamedItem and LogSource.Labeled instead. Call sites such as Token and ComposeActivity log through AppLogger. So this class has to implement the Logger contract as it stands now and pull its collaborators from those bindings. If it doesn't, the lazy `by instance()` lookups have nothing to resolve against.

The Logger interface now expects level methods on the implementation: logWarning, logInfo and logDebug taking a message, an optional exception and a tag, and logError, which also takes an optional properties map. I won't duplicate any formatting or file-writing logic here. Each method delegates straight to AppLogger, so code that holds an injected Logger and code that calls AppLogger directly end up in the same place. One thing needs a look: my logError takes `properties` but only passes message, exception and tag on. Whether AppLogger can accept properties, and whether any caller relies on them, still needs checking.

The real behavioural bug is in describeNotificationState. It prints "type comments", "type chat" and "type mention". The values behind them come from isAnalyticsEnabled, isUserConsentGiven and isCrashReportingEnabled, which are not notification types at all. A support engineer reading an uploaded log gets a wrong picture of the user's push setup. I'll read isCommentsEnabled, isChatEnabled and isMentionEnabled from PushNotificationSettings instead. Along the same lines, the "Tenant settings" header line should show getTenantDashboardUrl() rather than getTenantUrl(). The OS-level check through NotificationManagerCompat stays as it is.

The reshaped types expose properties rather than getters. getLogTitle reads `token` from the token store and `name` and `description` from the user-data item, which feed the Tenant and Program Code lines. The log-email info now has a `title` and a `subtitle`. The old getTitle() was nullable and the recipient was added whenever it was non-null. The new title is a plain string, so I keep the behaviour described in the comment, "a recipient is added only when a title is configured", by treating an empty title as unset via takeIf { it.isNotEmpty() }. Otherwise an empty-string EXTRA_EMAIL would reach the mail app. The subtitle still goes into EXTRA_SUBJECT unchanged.

uploadLogs keeps the same decision tree. A null URI from createLogFileAndReturnUri gives IO_ERROR. A resolvable handler starts the chooser activity and gives SUCCESS. No handler gives NO_APP_INSTALLED_ERROR. Only the enum's owner moves to LogSource.UploadResult, so callers that switch on the result have to be updated to the new type. The resource class import from the app module is probably needed for references elsewhere in this file, and that should be confirmed before I drop any other imports. I should also grep for any remaining references to the old interfaces.

A test should pin down the header contents. I'd stub PushNotificationSettings with distinct comment, chat and mention values and assert that each label in describeNotificationState carries its matching on/off string. I'd also assert that the tenant settings line carries the dashboard URL. For uploadLogs, a LogSource.Labeled with an empty title should produce an intent without EXTRA_EMAIL, and a non-empty title should produce a single-element recipient array. A further case should map a null file URI to IO_ERROR. A small delegation test can confirm that each level method on LoggerImpl reaches AppLogger with the same message, exception and tag.